The click listener and many other classes guard their parameters through an unclear helper, `ta.u_2`, with calls like `j` and `g`. The intent of these null checks is hard to read. They should use the standard, self-describing Kotlin null-check intrinsics, with unchanged behaviour, so readers can see what each guard does.

In this click listener, both branches assert that `activity` is non-null under the label "this$0" before acting. The back branch then calls `onBackPressed` and returns. The other branch starts `PreparedMobileListActivity`. The assertion goes through `u_2.j`, whose name says nothing. Across the codebase, `u_2.j` appears where parameters are checked, `u_2.g` where a value is asserted non-null, and `u_2.i` where an expression result is checked. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`.

So I swap the import and each call for the named intrinsic. I keep the message strings exactly, including "this$0", and I leave the control flow alone: same branch order, the early return, the same `DEFAULT_INDEX` assignments. I won't add extra guards or restructure the branch. That keeps the change mechanical across every file that imports `ta.u_2`, including the adapters and dialog listeners.

A check should confirm that a null argument still throws, with the same parameter name in the message. It should also confirm that each branch still does only one thing: go back, or open the list.